In the subscription order history list, each row's price ends with a trailing line break. This adds an unwanted blank line under the amount, so the rows look uneven. The price should show only the formatted amount, still with the dollar sign and thousands separators, and nothing after it.

The adapter builds the price text for mOrderPrice with String.format(Locale.TAIWAN, "$%,d%n", detail.getPeriodPrice()). The %n conversion adds the platform line separator after the number. The TextView therefore renders an extra empty line, or at least reserves room for one, depending on its maxLines and height settings. That is probably the cause of the odd spacing in each history row.

The fix is to drop %n from the format string and keep "$%,d" with Locale.TAIWAN. The currency symbol and comma grouping then stay exactly as they are. I could trim the result or strip newlines after formatting, but that would only hide a format specifier that should never have been there. The other text on this row, year and time, comes from a string-resource format and a plain field, so it needs no change here. It is still worth checking other adapters for the same %n habit. A test should pin down that a value like 12345 formats as "$12,345" with no trailing whitespace or line separator.